The bucket config layer no longer matches the storage it wraps or the code that calls it, so the remote-config path does not build. It reads stored values and writes updates using names the storage no longer offers, and callers expect a different shape for reading the settings and version. The bucket config needs to work against the current storage and caller API again. Then a bucket can synchronize, persist its version and settings, and skip a repeat download when the server version has not changed.

Right now the config reads `bucketStorage.version`, `sdkVersion` and `blockSettings` as properties. It writes through `bucketStorage.update` with `blockSettings =` and `version =`. The storage now probably exposes these through `getVersion()`, `getSdkVersion()` and `getBlockSettings()`, and names its update parameters `blockSetting` and `settingVersion`. I still need to confirm that against the storage class. The existing behaviour around those calls stays as it is. Values are read once at construction. Settings that fail to parse fall back to a default `BlockSettingEntity`. `update` assigns the in-memory copy in its success handler after the write. `updateVersion` keeps the field and the storage write together.

On the reading side, callers probably want the settings and the remote version as plain properties. So I'm turning `getBlockRemoteSetting()` into a `blockRemoteSetting` property and `getVersion()` into `version`. `getSdkVersion()` stays a function. The fallback getter keeps its quirk: if the lateinit field was never set, every read returns a fresh default instance instead of a stored one. I'm keeping the comment that says so. In `BucketSynchronizer`, `syncVersion` has to pass `remoteVersion` and `sdkVersion` to `updateVersion`, because `version` and `sourceSync` are not its parameter names. Several constructor argument names in that synchronizer also move to the current model names. `BlockSettingEntity` becomes internal, which matches the internal factory that hands it out.

A Robolectric test against a mock server should cover the round trip. A fresh bucket starts unsynchronized. After one synchronization it reports synchronized, exposes the roulette name from the response, and the stored version reads 7 with the settings JSON stored. A second response with the same version but a different name still costs a request; the test expects a request count of 2. It must not replace the stored settings, so a newly built bucket still sees the first name.